The RSS feed parser's method that reads a feed from an XmlPullParser is called readFeed2. The trailing "2" is confusing, and a plain, descriptive name is wanted. The method is public, so the name is what callers see. Parsing behaviour must stay exactly the same.

The public entry point in RssFeedParser sets up the XmlPullParser with namespace processing turned off. It sets the input stream, calls nextTag, and then hands off to readFeed2, closing the stream in a finally block. readFeed2 builds an ArrayList of NewsItem, which stays empty unless a channel element is found. The "2" suffix suggests an older first version or an alternative path, and that makes readers look for something that probably isn't there. I'll rename the method to readFeed and update the internal call site. I'm keeping the signature as it is: public, final, the same exceptions and the same return type. So this is purely a name change.

readFeed2 is public, so other classes or tests might call it by that name. I need to search the project for references before renaming. Overloading and deprecating the old name isn't worth it for an internal cleanup. No new behaviour needs testing. Existing parser tests should pass unchanged, and any test that calls readFeed2 directly needs updating.